Code in the callback dispatcher writes to LiveData through an opaque one-letter method, `l`, on references typed as plain LiveData. That reads poorly and hides that these fields are mutable. The code should use the standard, readable lifecycle API, with types that show mutability, so the dispatch cases are easy to follow and maintain.

Today `CallbackDispatcher` pushes values in two places with `l`. In case 0 it calls it on a `MediatorLiveData` target. In the email-validation case it reads `dialog.loginStateLiveData` into a local typed `LiveData` and calls `l(unit)` after `dismiss()`. The name says nothing, and a `LiveData`-typed variable cannot expose a public `setValue`. So I type the local as `MutableLiveData`, which means importing it, and call `setValue`. In case 0 the cast already names `MediatorLiveData`, so calling `setValue` there is enough. I keep `setValue` rather than switching to `postValue`, since these run synchronously and the order matters: dismiss first, then publish Unit. Returning `Unit.INSTANCE` stays the same.

The declared type of `loginStateLiveData` on the dialog probably needs to be `MutableLiveData`, or the assignment will not compile. That needs a look. Sibling files doing the same `l`/`e` to `setValue`/`getValue` rename should be moved in step. A test should check that dismissing the dialog then posts Unit to the login state, and that case 0 forwards its argument as the mediator's value.